In the wireless output list, rows can show the wrong picture or type label. When the icon code isn't one of the known values, or the masked type has no label, the row keeps whatever an earlier item left in the reused row. Such rows should show no image and an empty type instead.

In onBindViewHolder for WlesOutputRVAdapter, the icon is set only inside a chain of checks on getOutputIcon(). Codes "0" through "8" pick a drawable, and any other value, including null, sets nothing. The type label works the same way. After ostype & 29, only 0, 1, 5, 9, 13, 17 and 21 set text, so a value such as 4 leaves outputTypeTV alone. RecyclerView reuses view holders, so a row with an unknown code keeps the image and label from the item it was last bound to. That is stale and misleading.

The simplest fix is to clear both views at the top of each block: setImageDrawable(null) before the icon checks and setText("") before the type checks. The existing matches then override the blank. I prefer this to adding a final else to each chain, because the icon checks are separate ifs, not an else-if chain, so there is no single place where a fallback would go. The comments need updating to say the row is left blank rather than unchanged. Other adapters with the same pattern probably need the same reset. A test should bind a known-icon item, then rebind the same holder with an unknown code and an unlabelled type, and check that the drawable is null and the text is empty.